Several problems in the main screen show up after a user logs out and back in, or when the main screen is recreated. Push-rejection handling still calls into the first main screen instance even after it has been replaced. The medal dialog can appear on a screen that is no longer current. Accounts with an empty organisation list crash the app on login and while refreshing audit status. Switching accounts does not clear the previous account's business-data and "my" fragments, so stale data can show. All of these should be fixed so the app behaves correctly across account switches and recreation.

Right now onCreate only stores this activity as BeeFrameworkApp's mainActivity if that field is still null. The comment calls that intended, but it means that after the first MainActivity is destroyed and a new one is made, the push rejection path keeps pointing at the dead instance. It should always point at the live one, so I'll assign it whenever it differs from this and update the comment to match. The reference left on destroy probably needs checking too, but I'm not changing that here.

showMedalDialog creates the MedalDialog once, bound to whatever ScreenManager reported as the current activity at that moment, and reuses it forever. If the user has since moved to another activity, or the original one has finished, show() targets a stale window, which can be invisible or throw a bad-token error. I'll record the activity the dialog was built for in a new field and rebuild the dialog whenever the current activity differs. Always making a new dialog would also work, but reusing it when the activity hasn't changed keeps the existing behaviour for the common case. The rest of the method, which sizes the dialog from getWindowManager's display, stays as it is.

Two places call getOrganizings().get(0) after checking only for null: one builds the analytics hash with the job name after login, the other decides whether to call getUser(0) while the first organisation's audit status is 0. An empty list throws IndexOutOfBounds in both. Adding a size() > 0 guard to each condition fixes this. An empty list then skips the job-name entry and skips the refetch, which seems right because there is nothing pending to reload.

The account-switch branch in the tab code is meant to drop mBusinessDataFragment and mMyFragment so they are rebuilt the next time tab two is selected. It calls transaction.attach on them, which does nothing useful, and then nulls the fields. That leaves the old fragments in the FragmentManager, orphaned but still holding the previous account's data. Changing attach to remove actually takes them out. Tests should check that mainActivity follows a recreated activity, that an account with an empty organizings list neither crashes nor calls getUser, and that after an account switch neither old fragment is still registered with the FragmentManager.